If a user leaves the chat page while a voice message is still being recorded, the recording is never stopped. The recorder keeps running after the screen is gone. Leaving the page mid-recording should end any recording in progress, so the microphone is released and no stale recording state remains.

The chat fragment tracks an in-progress voice recording through `audioPath`, which is non-empty while the `recorder` is capturing. The fragment has no teardown hook for this. If the user navigates away or the fragment is destroyed while holding the record button, the normal release path probably never runs. `recorder.stopRecord()` is then never called and the recorder keeps the microphone. The fix is to override `onDestroy`. When `audioPath` is non-empty, it calls `recorder.stopRecord()` and clears `audioPath` before `super.onDestroy()`.

I use `onDestroy` rather than `onPause` or `onStop`. A brief interruption shouldn't necessarily kill a recording, but destruction always should. Guarding on `audioPath` avoids calling `stopRecord` when nothing is recording. I still need to check whether `stopRecord` also finalizes or sends the partial file, or whether it simply discards it. A test should destroy the fragment mid-recording and assert that the recorder is stopped and `audioPath` is empty. It should also confirm that destroying the fragment without an active recording does not call `stopRecord`.